On the works submission form, the review button does nothing useful today. A contributor who wants to check how a work will look before publishing has no way to do it. Tapping review should save the work as an unpublished draft and show its preview page. The form should stay open so the contributor can keep editing afterwards.

In PublishZuoPinActivity, only tv_submit is handled. It sets saveParams.status to STATUS_PUBLISHED, fills the params from the views and calls submitZuoPin. The class already declares STATUS_DRAFT, but nothing ever sets it, so tv_review does not post a draft. I'll add a tv_review case that sets STATUS_DRAFT before fillParamsFromViews and runs the same submit path, so the server gets status 0. The upload event handler, onUploadZhengGaoEvent, then continues into its finish path. In that handler I'll check for STATUS_DRAFT after the toast. If the status is draft, it opens the preview through FlutterNavigator.startPreviewPageForResult with "work_detail" and event.project_id, then returns early. That skips the finish and the draft-cache handling, so the form stays open. I'll also update the status doc comment so it covers both values.

The test should clear the cached draft and fill et_name. It then clicks tv_review and checks three things: the stored v5/work/post entry has status "0", the started route begins with work_detail?preview=1&id=<stored id>&, and the form is not finishing.